The video duration on the train detail header is sometimes wrong. Because it is formatted like a clock time, the hours, and in some regions the minutes, depend on the device's time zone. A video of exactly one hour shows as "00:00", and longer videos can show the wrong hour. The header should show the real length: mm:ss under an hour, hh:mm:ss from one hour up, the same on every device and locale. Zero or negative durations should still show nothing.

Today the header turns `video.getTime()` (seconds) into milliseconds and passes it to `DateFormat.format`, with "hh:mm:ss" above 3600000 ms and "mm:ss" otherwise. That treats a duration as a point in time after the epoch, so the result depends on the device's local time zone. Whole-hour offsets shift the hour field, and half-hour offsets also shift the minutes. "hh" is a 12-hour clock field, so its values are not a count of hours. The threshold is also strictly greater than one hour, so exactly 3600 s falls into the "mm:ss" branch and shows "00:00". Picking a UTC formatter would fix the zone problem but still bends a duration into a clock. I plan to compute hours, minutes and seconds with plain integer arithmetic in a small private static helper and zero-pad each part with `String.format`. I will pass `Locale.US` so the digits stay ASCII whatever the device language.

The helper uses hh:mm:ss whenever there is at least one whole hour, which fixes the one-hour case. Hours are not capped at 24. The caller still maps null videos and durations of zero or less to an empty string, and the comment above it should say that. A test should pin down 59 → "00:59", 300 → "05:00", 3599 → "59:59", 3600 → "01:00:00" and 3661 → "01:01:01". It should also check that the output does not change when the default time zone is set to one with a half-hour offset.